The account request code is hard to follow because many names do not say what the code does. The helper that starts each request is named as if it shows a message, but it shows the loading dialog. The "announcement" request actually sends a phone number to bind. There is a misspelled replace flag, and some locals mix naming styles. Callers pass arguments in an order that does not match the names they use. I want the names to match the behaviour. Requests, parameters, signatures and endpoints must stay exactly the same, so maintainers stop misreading what each call sends.

Most public methods in AccountApi follow the same shape, though requestInitConfig does not chain showMessage. It checks DeviceUtils.isNetworkAvailable() and shows the q1_hint_network toast if there is no network. Then it chains CallbackHelper.showMessage(errorHandler) into a background continuation that builds a JSONObject with HttpExecutor.getJson(n, params). CallbackHelper's own comment says this step shows the loading dialog through DialogManager. So "showMessage" misleads anyone who reads the call sites. I am renaming it to showLoading in CallbackHelper and in every caller here. It is package-private, but other callers outside this file probably still need a look so the build stays green.

The worst mismatch is requestAnnouncement. Its parameter is messageType, yet the builder puts that value under "phoneNumber" and signs appId + deviceInfo + userId + value + time + appKey for request type 19. That is a bind-phone-code request, not an announcement. I will rename the parameter to phoneNum and the private builder to buildBindPhoneCodeParams. I am leaving the public method name alone for now, because renaming it would break outside callers; that can be a separate step once they are known. The keys, the signing order and the type number must stay exactly as they are. Changing any of them would change what the server receives.

bindOpenAccount and its builder take a flag spelled isReplation, and the flag sets "IsReplace" to 1. I am renaming it to isReplace. In authenticateRealName, the locals uid and user_id hold the device info and the user id text. I am renaming them to uuid and userId so they match the UUID and UserID keys. The concatenation order for the sign stays the same. Across the builders, a temporary called paramsObj (or jsonObject in changePassword) only exists to be returned. I will return the getJson result directly. None of this changes behaviour; it just removes noise.

The caller to watch is VerificationPage. It passes accountName, token, openId and channel into bindOpenAccount, whose parameters are appId, token, userType and openId. Going by position, the names do not line up: openId lands in the userType slot and channel lands in openId. I will rename its fields and constructor parameters to appId, token, userType and openId, matching bindOpenAccount. Whoever constructs VerificationPage still needs checking, so the values passed in really are those things. The disableShowLoadingDialog value that ends up as disableExternLogin in the builder is another unclear pairing. I am not touching it here.

Some small cleanups in other classes belong with this work: the RoleAnalytics locals, the OneStorePayHelper callback parameter (msgId is a resource id, not text), and a few SdkInternal fields. They are the same kind of rename. For the SdkInternal fields I should check every read, because a field now called emulator is set from AnalyticsConfig.isEnabled(), and that name does not obviously fit either.

A test should fix the outgoing parameters, not the names. For type 19, given a phone number, the map must hold GameID, UUID, UserID, phoneNumber, time and a sign computed over the same concatenation as before. For bindOpenAccount with the replace flag true, "IsReplace" must be 1, and the key must be absent when the flag is false. For authenticateRealName, UUID and UserID must carry the device info and user id, and the sign input order must be unchanged. A check that every request still brings up the loading dialog before the background step would cover the showLoading rename.